The bottom toolbar click handler in the deal detail fragment branches on raw numbers (1, 16, 4096, 65536) to decide between share, comment, favorite and buy. Nobody reading it can tell which number means which action. If the toolbar's item values ever change, the handler silently stops matching. The handler should refer to the toolbar's own named item identifiers so that its intent is clear and it stays tied to the toolbar. Behavior must not change.

Right now the switch on `action` in `DealDetailBaseFragment` uses magic literals: 1 posts a `ShareEvent`, 16 checks `forbidComment` and either toasts or calls `onCommentClicked`, 4096 posts an `AnchorEvent` with `bottomToolbar`, and 65536 runs the buy path that tells a dm deal apart from a baoliao one. These values are probably bit flags defined by the `BottomToolbar` widget, and the fragment duplicates them by hand. That coupling is invisible. I'll import `com.mb.library.ui.widget.BottomToolbar` and switch on its named item constants: share, comment, favorite, buy. Each case keeps its current body and analytics log call. I could define private constants in the fragment instead, but that only moves the duplication. Referencing the widget's own names keeps the fragment in step with whatever the toolbar emits.

Before relying on this I need to confirm that `BottomToolbar` actually exposes these constants, that they are compile-time constants usable as case labels, and that their values really are 1, 16, 4096 and 65536. A mismatch would quietly reroute clicks. Other fragments or subclasses may switch on the same literals, and they are probably worth a look, though they are not part of this change. A test should pin that each toolbar item reaches the right branch: share posts `ShareEvent`, comment honors `forbidComment`, favorite posts `AnchorEvent`, and buy takes the purchase path. Each should log the same analytics labels as before.